In AppLovinInitListener, the local variable that holds the IAB TCF purpose-consent value read from shared preferences is called just `string`. That says nothing about what it holds, so the DMA consent branching is harder to read than it should be. Please give it a descriptive name and leave behaviour exactly as it is.

The listener reads "IABTCF_PurposeConsents" from the default shared preferences with an empty-string default and stores it in a local called `string`. If the value is non-empty, it looks at the first character. A "1" leads to `ElbeBexMain.applyDmaConsent(adConfig, "1", "1", "1")`, and any other character leads to ("1","0","0"). The comment above says a missing value gives ("0","1","1"). The logic is fine. The only problem is that `string` names the type, not the meaning, and this is consent-sensitive code that people need to read correctly.

I will rename the local to `purposeConsents` and update its three uses: the read, the isEmpty check and the charAt(0) comparison. Nothing else changes. The local is not visible outside the method, so no other file is affected. Existing tests for the missing, "1" and other-first-character cases should still pass unchanged.